When a course is updated, for example its status or its teacher, lookups of that course by course id and creator keep returning the old cached version. A teacher's course list also stays stale after the course moves to another teacher. Both reads should reflect the update right away.

In insertOrUpdateCourseBasicInfo, when an old copy exists, the code already drops the status-based list keys such as lall_status_ and then rewrites the d_<courseid> detail key with the new object. Two kinds of cached entries are never touched. The first is the teacher lists under lt_<teacherUid>. The second is the combined key d_<courseid>t_<createUid>, which the by-course-and-creator lookup probably reads. So after an update those keys keep serving stale data. I could rewrite the combined key with the new object, but simply removing it follows how the list keys are handled and lets the next read load fresh data.

When the teacher changes, both the old and the new lt_ keys have to go, because the course leaves one list and joins the other. The combined key is built from the old createUid, so CourseBasicInfo needs a getCreateUid accessor. The test reads course 300 through getCourseBasicInfoByCourseidAndCreateUid, changes its status from 30 to 40, saves it, and expects that lookup to return 40.